The search box and the favourites tab misbehave in two cases, and one page of the favourites pager has no test coverage. First, if the user clears a search with the ✕ button and then types a new query, no results appear. The category tabs stay on screen instead of the results page. Second, the favourites list can come up empty if the search was opened while the favourites were still loading and the user then goes back. Both flows should work: a new search after a clear should show its results, and favourites should always appear. Taps on the third favourites page should report the correct position and count.

Today, submitting a search from the box sets FindItemPagerFragment.searchedText and calls search on the fragment held by findFragmentAdapter. Clearing the search puts the category adapter back on the main pager and makes the tabs visible again, which the existing test checks. After a clear, the next submit still runs the query on the results fragment, but that fragment is no longer what the pager displays. The user keeps seeing the tabs and never sees the results.

I want the submit path to do what the search icon does when searchVisible is false. It should set the results adapter on the pager, reconnect slidingTabLayout and hide the tabs before running the query. The other option the code suggests is to leave the results adapter in place when clearing. I reject it because clearing is meant to bring the tabs back, and the existing assertions depend on that.

The favourites problem comes from the loading task. When the fragment is detached, doInBackground returns an empty list. An empty list looks like a real answer of "no favourites", so it probably overwrites or hides the real data once the fragment comes back. I want it to return null instead, so a detached load can be told apart from a load that found nothing. The code that consumes the result still needs checking to make sure it handles null and does not treat it as an empty page. That method also calls getContext() and then getView().getContext(), which can fail if the view is gone. I will read the context once and use that value. In FavouritiesFragment, initFragment currently runs before initListener. If the load reports through that listener, a result that arrives early is probably lost, so the listener should be registered first. Separately, TabCategoryElements should dismiss aboutUsDialog in onDestroy so the dialog does not outlive the activity.

On edge cases: the page counts already covered are 0 → 0, 50 → 1 and 51 → 2. I want to add 101 → 3, then tap the single item on the third page and expect POSITION 100 and COUNT 101, with _COLLECTION still 13. The ViewPager has to be moved to item 2 first, because the third page's fragment is probably not created while the pager sits on the first page.

The clear test should become clear, idle, then type "dottore" into the EditText and fire IME_ACTION_SEARCH. After idling, the tabs should be GONE and the first results page should list 3 items. A new test should mark rows 2 and 7 as favourites, open the search, run background work, press back and run background work again. It should then find 2 items on the first favourites page. That pins down both the load being interrupted and the ordering fix.